IntentMessage no longer compiles. The PushRequestJson class has moved to a new protocol package, and the IntentInfo interface now requires more accessors. These cover the alias, the time, the topic, validity, success, whether it is a request message, and the target type and value. IntentMessage must satisfy the updated interface and import path so the push module builds again, and callers get sensible values from existing message data.

Right now IntentMessage imports PushRequestJson from restructure.request.info.json. The class now lives under restructure.request.protocol.json, and the tag model classes are being updated to that path as well. Most of the new interface methods can be answered with data IntentMessage already exposes, so I plan to delegate rather than add new parsing. The alias maps to getMsgId and the topic to getCachedTag. Success maps to isNotifyFlagSet, the target type to getTargetType2, and the target value to getTargetContent. isRequestMessage is true when getRequestInfo returns non-null, and isValid checks only that the wrapped intent is non-null. For getTime there is no existing field, so I capture SystemClock.elapsedRealtime() once when the object is built. That gives each message a stable timestamp instead of a fresh reading on every call.

Edge cases: if the intent is null, the delegating getters must not throw, so their current null handling needs a look. getRequestInfo may parse lazily, and isRequestMessage then triggers that parse, which is probably fine. The time is monotonic, not wall-clock, which callers comparing against System.currentTimeMillis should know. A test should build an IntentMessage from a null intent and from a populated intent. It should check that isValid behaves accordingly, that getTime does not change across calls, and that each new accessor equals the method it delegates to.